The cart test checks that tapping plus and minus changes an item's quantity. It does not check the layout: the minus button, the count and the plus button should sit side by side in that order, left to right. A swapped or stacked stepper would confuse shoppers, and today no test would catch it.

Right now the test ticks the second item's checkbox and taps `plus[1]`. It asserts that "2" appears and that the stored quantity is 2. Later it finds the minus buttons through `composeRule.onAllNodes(hasText("-") and hasClickAction())[0]` and taps the first one. Nothing says where these controls sit relative to each other. I plan to fetch the minus collection once, right after the quantity reaches 2. I will read `boundsInRoot.left` for `minus[1]`, the "2" node and `plus[1]`. Then I will assert that the list equals both its sorted form and its distinct form. Comparing `sorted()` with `distinct()` requires the values to be strictly increasing, because any tie makes the distinct list shorter.

I compare only left edges, not full non-overlap. Left edges capture the order, and they do not tie the test to exact widths or spacing. The "2" lookup has to match a single node, which the test already relies on. Reusing the same `minus` collection for the later `minus[0]` tap removes the duplicate query. I expect an element interaction to resolve when it is used, so the later tap should still hit the first item's minus button. The stored-quantity assertion stays as it is.